Signing up reports success even when the server refuses the name or its answer breaks off. The screen closes as if the account were created, yet nobody is logged in. A failed sign-up should keep the screen open and tell the user it failed.

Right now the sign-up task in CadastrarActivity keeps its result when reading the response body throws. An exception is only printed and the earlier result is returned. An empty body counts as success too. Then onPostExecute calls done() whatever the outcome, so the screen closes even when the server refused the sign-up. I want a read failure to set result to false. I also want success to require a non-empty stringBuilder, because a body that breaks off should not pass as a created user. While I'm here I'll shut down the client's connection manager before returning. The LoginActivity task has the same pattern and needs the same treatment.

In onPostExecute, done() should only run on the success branch, after the preferences and HomeActivity.user are set. On failure I show a long Toast saying the user could not be created and the data should be checked or the sign-up retried later. dialog.dismiss() still runs on both paths. The test should cover a taken name and a broken answer. For each, it should check that the failure toast is the latest one, and at the end, that the screen is not finishing and that HomeActivity.userlogged stays false.